Remove the redundant casts around the view lookups and the JSON helper in StuUserFragment1. Today the `findViewById` results for the picker's finish and cancel buttons are cast to TextView, and the `GsonUtils` result is cast to SysUserBean. This clutters the code and hides type mistakes that the compiler could catch. Behaviour must stay exactly the same.

In `customLayout`, the fragment casts `v.findViewById(...)` to TextView for `tv_finish` and `iv_cancel`. `findViewById` is generic in recent SDKs, so assigning to a TextView variable infers the type and the cast adds nothing. The user-info callback casts the result of `GsonUtils.getInstanceByJson(SysUserBean.class, ...)` to SysUserBean because the helper returns Object today. I am making that helper generic, taking `Class<T>` and returning `T`. Once that is done, the cast here is redundant.

I am dropping the casts rather than keeping them as "documentation". A bare downcast lets a wrong class argument slip through, while the generic signature makes the compiler reject it. Nothing else changes: the null check on `sysUserBean` and the "1" → 男 branch stay as they are. `BaseParShowAdapter` gets the same treatment for its `bindEdit` and `bindYN` calls. Other callers of `getInstanceByJson` probably still cast, which compiles fine. Any that pass a `Class<?>` variable will need a look. A build plus a quick check that the picker buttons and gender display still work is enough to cover this.